Push notifications misbehave in two ways. The notification ID and the click intent's request code come from the incoming broadcast instead of from the push message itself, so separate pushes can collide or replace each other. Also, when the alarm schedule is re-planned with fewer alarms than before, alarms from the older plan keep firing. Each push should get its own notification, and stale alarms should stop.

In the push-display branch, the notification's click PendingIntent takes its request code from intent.getIntExtra(PARAM_MESSAGE_ID, 1), and nm.notify uses intent.getIntExtra(PARAM_MESSAGE_ID, 0). The two defaults differ, and the ID probably lives in the message bundle, not on the outer intent. When the extra is missing, every push gets the same notification ID and request code. The FLAG_ONE_SHOT intents then collide and notifications overwrite each other. The title and alert already come from message, so I'll read message.getInt(PARAM_MESSAGE_ID) for both the request code and the notify ID. That keeps them consistent and tied to the push. If the bundle has no ID, getInt returns 0, and that edge case still needs a look.

In the alarm scheduling, the last branch registers a repeating 15-minute alarm at --requestCode. Request codes count down per alarm, so an earlier, longer plan may have left broadcasts registered at lower codes, and these keep firing. I can't simply remember the previous count. Instead I'll keep decrementing and ask for each PendingIntent with FLAG_NO_CREATE, cancelling it through the AlarmManager until one comes back null. This relies on the earlier codes being contiguous. A test should reschedule with a shorter plan and assert that no leftover PendingIntent remains. It should also check that two pushes with different message IDs give two distinct notifications.